Calls that open alert dialogs through MyAlertDialogFragment.newInstance pass the dialog style as a bare integer: 5 for confirm/cancel prompts, 3 for informational notices, 2 for errors. The numbers mean nothing to someone reading a call site. A wrong value would compile and quietly show the wrong kind of dialog. The fix is for every call site in the account screens, payment methods and settings to state the dialog kind by a readable name that the dialog fragment owns. No dialog should look or behave any differently afterwards.

Across the account detail fragment, every MyAlertDialogFragment.newInstance call passes its dialog type as a raw int. The logout, reset-badges, reconcile and reset-help prompts all use 5. They pass `this` as the listener with an ALERT_* request code, and they supply OK and Cancel labels, so they are two-button general dialogs. The profile-updated, reset-PIN success and reset-badges success notices use 3 and carry only an OK label. Error reporting, both the authenticator failure branch and showError, uses 2 with the stencil__dialog_Error title. Some calls pass a listener and request code first, and others start at the request code. From the call sites, newInstance has at least two overloads, and in both the type sits right after the request code.

The issue is readability and fragility, not broken behaviour. A bare 5 tells a reader nothing. Since the parameter is a plain int, any typo compiles and only shows up as a wrong dialog at runtime. The same literals are repeated in MyAccountFragment, PaymentMethodsFragment and SettingsFragment. So this is a cross-cutting cleanup, and I want every caller moved at once, not a mix of styles.

I'll reference named constants on MyAlertDialogFragment itself: ARG_DIALOG_GENERAL for 5, ARG_DIALOG_INFO for 3, ARG_DIALOG_ERROR for 2. One alternative is local constants in each fragment, but that would copy the mapping into every caller and let it drift. Another is to turn the parameter into a Java enum or an annotated int def. That would give compile-time checking, but it means changing newInstance's signature and probably how the type is stored in the fragment arguments. That is a bigger and riskier change for what is meant to be a no-behaviour-change cleanup. Static int constants on the dialog class keep the signature as it is and sit next to the code that interprets them. The constants must keep exactly the old values. I still need to check inside MyAlertDialogFragment that it branches on 2, 3 and 5, and that no other code path builds these values some other way.

Edge cases are few, because each replacement is one-for-one and by value. I need to map every 5 to GENERAL, every 3 to INFO and every 2 to ERROR. I must not touch the request-code argument next to it, which is often 0. In the reset-badges success call, the listener is null and the request code is 0. That arrangement stays as it is, and only the type literal changes. Any other values I find elsewhere, such as a 1 or 4, would need their own names. I shouldn't guess them from this file, so I'll check the dialog class before naming anything else.

Beyond this file, the same swap goes into MyAccountFragment, PaymentMethodsFragment and SettingsFragment. Those include the delete-credit-card confirmations, the payment-method error dialogs and the phone-number validation error. I also need to search the project for any remaining newInstance calls that still pass literals, and for other screens that use the same dialog class.

There is no behaviour to test beyond "unchanged". A useful unit test would assert that the three constants equal 5, 3 and 2, so a later renumbering fails loudly rather than silently changing dialogs. It could also check that newInstance stores the given type in the fragment's arguments unchanged. A quick manual pass over logout, reset badges and an error path would confirm the two-button, info and error styles still render as before.